Devices still on local database schema version 12 do not reliably reach the current schema (19) when the app updates. Afterwards the chat_audit table or its chatContent column, or the MIX_RULE column in POLICY_RULE, can be missing, and features that use them break. Separately, a push-app tip saved with a version string such as "2.0" does not come back with that same version. Both need fixing, with tests to keep them fixed.

AppDbHelper's onUpgrade is meant to walk every step from the stored version up to the target. A database that started at 12 seems to miss some steps. The chain probably jumps past intermediate versions, or a step assumes a table or column that an old install never had. To test this honestly I build a version-12 database with AppDbHelper, then make it look like a real old install. I drop chat_audit, recreate POLICY_RULE with only ID and LOC_RULE, and reduce uu_keyword_record to just ID. Then I reopen it at 19 and check, with AppDbHelper.columnExists, that chat_audit has chatContent and POLICY_RULE has MIX_RULE. I think it is better to make each step idempotent and follow the versions in order, creating missing tables and adding columns only when columnExists says they are absent, than to drop and recreate everything and lose local data. I still need to check which later steps touch uu_keyword_record, so that the stripped-down table doesn't make them fail.

For tips, the DAO from DaoFactory.getPushAppliInfoTipDao probably writes or reads version through the wrong column, or turns it into a number. A PushAppInfoModel with id 78, pakname "com.tip" and version "2.0" should be inserted and then return exactly "2.0" from queryById. That pins down both the column mapping and the fact that the value stays text.